The image-loading helper in the helper package is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests a leftover second copy. Callers across the app should use a clearly named helper, so it is obvious what the class is for and which loader to use. Loading behavior must not change.

In the image browser's pager adapter, each `PhotoView` is filled by `ImageLoader2.loadImage(context, photoView, url, R.drawable.default_photo)`, with absolute paths first turned into `file://` URLs. The same helper is used in many other places: user icons, GIF playback, game logos, avatars, cluster and group lists, the image grid, album preview, filter icons and the QR code screen. It is called both with and without a placeholder resource. The only thing wrong is the name, so I'm renaming the class to `ImageViewLoader` and keeping `loadImage` and its overloads exactly as they are. Wrapping it in a new class or leaving an alias would just keep two names around.

Every import and call site has to move together, including files outside these hunks, or the build breaks. I'll grep afterwards for any leftover `ImageLoader2` references, including in reflection strings or ProGuard rules, which probably need a look. There is no behavior to test beyond a successful build and images still loading, placeholders included.